Intent extras and saved-state keys in the item editors and page screens are typed as string literals, repeated at every sender and receiver. A typo in any copy silently breaks the hand-off, and one copy already has a stray leading space. Each key should have one shared definition that every sender and reader uses, so the two sides cannot drift apart.

In MacroPageActivity, ITEM_ID is declared as the literal "com.melravel.gewa.ecs.macro.list.ITEM_ID". SelectItemTypeActivity repeats that literal when it reads the macro id and when it forwards it to DelayPickerActivity and IrItemPickerActivity. A comment there even explains that it is "the same key" as MacroPageActivity.ITEM_ID. onRecordIr here starts SelectIrTypeActivityEditMode with the raw "com.melravel.gewa.ecs.recordir.ITEM_ID", and NormalPageFragment does the same for its normal-mode counterpart. The cause is plain duplication. Nothing ties a writer to its reader, so a rename or typo goes unnoticed until runtime. The Z-Wave extra in NormalPageFragment, which begins with a space, shows that this has already happened.

I want each caller to reference the constant owned by the receiving activity, the way BaseAddItemFragment can use AddItemActivity's keys. For onRecordIr that means importing SelectIrTypeActivityNormalMode and using its ITEM_ID. I still need to confirm that the edit-mode activity reads the same key, probably through shared code. I also need to check that MacroPageActivity.ITEM_ID is defined so that it resolves to the actual key text and not to something empty or null. A test should pin MacroPageActivity.ITEM_ID to "com.melravel.gewa.ecs.macro.list.ITEM_ID". It should also check that a macro id sent by SelectItemTypeActivity reaches DelayPickerActivity intact, and that the IR item id reaches the edit-mode IR activity.